The annotation editor overlay's composable content declares several values with unclear helper types that do not match the Compose APIs they are handed to. The types are focus requester, alignments, enter and exit transitions, the window size value and the composer's empty sentinel. This makes the class hard to read and keeps it from type-checking against the real Compose library. The overlay should state its dependencies in the library's own types, with panels still fading in and out by default. Layout, height limits and panel visibility rules must behave exactly as they do today.

Today `AnnotationToolbarContent` holds a `scrollState` typed as `FocusRequesterHelper` and reads its alignments from `CipherHelper` as `CacheKey3`. It builds every panel's enter and exit animations with `ComposeInternal.emptyPolicy(3, null)` and `ComposeInternal.defaultPolicy(3, null)`, typed `MissingKeyResult` and `ExistingKeyResult`. It reads the density through `CompositionLocals.LocalDensity` and treats the size state as a `SizeData`, taking `packedSize` directly. The names say nothing about what these values are. Yet they all flow into `palette.align`, `NodeUtils.layoutNode` and the density lookup, which expect a focus requester, an `Alignment`, an `EnterTransition`/`ExitTransition` and an `IntSize`.

The root problem is that the declared types and the roles of the values disagree. The fix is to name the real types. `scrollState` becomes a `FocusRequester`, in both the field and the constructor parameter. The top-start, top-end and bottom-start constants are typed `Alignment`. The animations come from `ComposeInternal.fadeIn()` and `ComposeInternal.fadeOut()`. The density comes from `CompositionLocalsKt.getLocalDensity()`. The size is cast to `IntSize` and read via `getPackedValue()`. The loop's `empty` variable becomes a plain `Object`, because `Composer.Companion.getEmpty()` is only ever compared by identity. The two-argument calls with mask 3 and `null` look like "use all defaults" invocations. So I switch to the zero-argument fade calls rather than rebuilding custom specs, which would risk changing timing.

I could keep the helper types and add adapters, but that only adds indirection around values that already are Compose objects. Sibling files are moving the same way: an icon cache typed `ImageVector`, a `HazeState` field, `ComposedModifierKt.materializeModifier`. Using library types directly keeps this class consistent with them.

The arithmetic has to stay exact. The available height still masks the packed value with `0xffffffffL` to get the low half, converts pixels to dp, and subtracts `topOffset` and 76. The panel height is still clamped to at least 120 dp through `ComposeUtils2.maxOf`. Every `layoutNode` call keeps its visibility condition, remember keys, lambda arguments and the trailing `200064, 16` flags. Only the transition arguments change. The shapes panel keeps its extra 16 dp right padding. The bottom toolbar keeps its replace group that shows only when there is no selection and no text being edited.

Other code has to agree. `ToolButtonLambda` receives `scrollState`, so its parameter probably needs to become `FocusRequester` too. Callers that construct `AnnotationToolbarContent` must pass a `FocusRequester`. `CipherHelper`'s `TOP_START`, `TOP_END` and `BOTTOM_START` must actually be `Alignment`. `ComposeInternal` needs `fadeIn()` and `fadeOut()` returning the transition types. Whatever fills `sizeState` must store an `IntSize`. All of these still need a look across the project.

A test should check that behaviour is unchanged. With a known window size and density, the top-start panel's max height should equal the low-half height in dp minus the offsets, and never drop below 120 dp. For each `AnnotationTool` value with no selection and null text, only the matching options panel should become visible. The text panel should also appear when a free-text node is selected. Panels should enter and leave with the default fade. Beyond that, the class compiling against the real Compose `FocusRequester`, `Alignment` and transition types is the main thing to pin down.